The shared background-task classes (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) are moving into the com.nl.bmmc.util.e package, and their hooks are being renamed: runInBackground, onTaskStarted, onTaskFinished, onTaskProgress, getName and setListener. ThresholdAddingActivity still imports the old package and overrides the old method names, so it will not build against the new API. Bring it in line with the renamed API without changing what the screen does.

ThresholdAddingActivity imports the five task classes from com.nl.bmmc.util.listener. Its inner DataTask extends BaseTask and overrides doInBackground(TaskParams...), branching on requestMode. A listener overrides onStart, which shows "数据加载中..." when requestMode is "0" and does other work for "1" or "2", and onFinish, which checks for TaskResult.OK. Once the framework uses the new names, these overrides no longer match anything. Because they carry @Override, they fail at compile time and do not silently become dead methods. That makes this a mechanical rename.

I switch the imports to com.nl.bmmc.util.e and rename the three overrides: doInBackground becomes runInBackground, onStart becomes onTaskStarted, and onFinish becomes onTaskFinished. The bodies stay as they are. The parameter lists are unchanged, and the other callers use the same signatures. I keep @Override on every hook so a missed name shows up as a compile error. I don't add bridging methods under the old names, because every caller is moving to the new API together. I still need to look through the rest of this file for setTaskListener, getTaskName or onProgress, since those are renamed to setListener, getName and onTaskProgress elsewhere. The package name "e" is unclear, but it is what the framework now uses.

The check is mainly that the file builds. After that, a quick run of each requestMode path should show that the same progress messages appear and that the OK and non-OK handling in the finished callback behaves as before. That confirms the renamed hooks are actually invoked by the task framework.